The date difference reports wrong results when the start day is later than the end day and the end date's month is short. For example, 31 January to 1 February comes out wrong when it should be one day. Day-of-month borrowing should give calendar-correct months and days.

When `d` goes negative, `diffFromToday` adds the length of the later date's own month (`db`). That is the wrong month to borrow from. For 31 January to 1 February, the -30 plus February's 28 is still negative. The `while` loop then adds February again and decrements `m` with no wrap check, so it can overshoot by a month or leave `m` negative. The days should come from the month just before the later date. I take its maximum from a clone of `db` moved back one month, so `db` itself is not changed.

That single borrow can still fall short when the start day does not exist in that month. 31 January to 1 March gives -30 plus 28, which is -2. I drop the loop. Instead, if `d` ends up below the later date's day of month, I set `d` to that day, which counts from the end of the shorter month and gives one month and one day. Tests should pin down 31 Jan to 1 Feb as one day, 31 Jan to 1 Mar in a non-leap year as one month one day, the leap-year version of that, 31 March to 1 May, and a December to January span that crosses the year.